Course type checks across the study app compare courseAttributeType against bare integers like 1, 2, 3 and 4, and the same integers are passed when opening the course detail screen. Nobody reading an adapter or activity can tell which number means video, live, class or face-to-face without hunting elsewhere. Replace these magic numbers with named course-type values so the intent is readable and consistent everywhere, with no change in behaviour.

In CategoryCourseAdapter the course row labels a course "视频" and shows "课程大纲" with the outline year when courseAttributeType equals 1; any other value is labelled "直播" and shows "开课时间" with the begin time. The comment above explains that 1 means video, but the code itself only says 1. Similar literals sit in the plan, data and search adapters (comparing against 2 for live), in SearchResultActivity's click handling and course-type filter, and in the home and live-day fragments that open VideoCourseInfoActivity with 2. CourseAttributeTypeConst already exists in the common component and already supplies getType for the type label in several adapters, so it is the natural home for named values rather than a new local constant per file.

The approach is to use CourseAttributeTypeConst.VIDEO in this adapter's two ternaries and import the class, and in the other files VIDEO, LIVE, CLAZZ and FACE where 1, 2, 3 and 4 appear. The values must keep matching the old integers exactly, otherwise the labels, the filter in SearchResultActivity and the type passed to VideoCourseInfoActivity silently change; that equality is worth double-checking in the constants class. The "else" branches still cover every non-matching value, so unknown types behave as before. A test should pin that type 1 yields the video label and outline text, and another value yields the live label and begin time.